Taking a screenshot on a VideoMedia whose native player handle is not set (zero) still goes ahead and calls into native code with that invalid handle. The other wrappers already guard against this. A screenshot request should do nothing when no native player exists, rather than risk a crash.

Right now screenShot(callback, width, height, filePath, isScaleImage) stores the callback, path and scale flag. It then allocates a direct rgba buffer of width*height*4 bytes, takes its native address with getBufferAddress, and finally calls the native screenShot(mediaP, address). Nothing checks mediaP first, and the existing comment says so outright: unlike the other wrappers, this one passes mediaP along unchecked. If the media has not been created yet, or has already been released, native code gets a zero handle.

I'll return right at the start of the method when mediaP is 0, matching the guard style the comment says the other wrappers use. Doing it at the top, not just before the native call, also skips allocating the buffer and overwriting the stored callback and path for a request that can never finish. I'll remove the outdated comment. One consequence is that the callback is never called in this case, so callers shouldn't wait on it. A test should call screenShot with mediaP at 0 and confirm it returns without reaching native code or changing the stored callback and path.